The stereotype-adding command carries an optional owner override, and the attribute move command carries an optional target override, alongside the property view's selection. Many model interfaces likewise declare setters nothing calls. Remove this unused surface so the API states only what is actually used.

Today CreateStereotypeFromPropViewCommand picks owner when setOwner has been called, and otherwise falls back to the model element selected in the property tabbed pane. UpAttributeFromPropViewCommand does the same with its own target. I'm treating these overrides as unused. Before deleting them I still need a project-wide search for callers of setOwner and of the command's setTarget. Stereotype's setTarget, which sets the row's stereotype, is different and stays. Once the overrides are gone, the element always comes from getSelectedModelElement, and the existing null check on element and the EntityStore still guards the empty-selection case.

I'd rather remove than deprecate, because a dead override invites callers to bypass the view selection. The same cleanup drops unused setters from many model interfaces and from AbstractViewTab. For these, the implementing classes and any callers need checking so that everything compiles. A test should pin down that with nothing selected the command does nothing, and that with an element selected the stereotype lands on that element.